Reading temporal columns gives unstable or wrong instants. A plain `getDate` on a DATE column can carry the current time of day instead of midnight, so the same value read twice may differ. The `getDate`, `getTime` and `getTimestamp` overloads that take a `Calendar` ignore that calendar's time zone for TIMESTAMP columns. Dates should always come back at midnight, and calendar-based reads should place the stored wall-clock value in the calendar's zone, as JDBC callers expect.

In the DATE data class, `getMSec` sets only year, month and day on the calendar, so the hour, minute, second and millisecond fields keep whatever the calendar held. A fresh calendar carries the current time, which is how `getDate()` picks up the time of day. I will set those fields to zero as well, and also set `MILLISECOND` to 0. In the TIMESTAMP class, `getTimestamp(cal)` and `getTime(cal)` simply call their no-calendar versions. `getDate(cal)` clones the calendar and calls `setTime`, but then returns `ts.getTime()`, so the zone never takes effect. Its warning check also tests `HOUR`, which is the 12-hour field, and it only counts seconds when nanos are nonzero. I will switch that to `HOUR_OF_DAY` and treat seconds and nanos separately.

For the fix, I plan a helper that takes the timestamp's local date-time fields, clears a cloned calendar, sets those fields on it, and reads back the millis. Letting the Calendar resolve the fields avoids doing offset arithmetic by hand. The clone keeps the caller's calendar unchanged. In `getTimestamp(cal)`, `setTime` overwrites the nanos, so I save them first and restore them afterwards. `getString` should also return null for a null value. The test should use a fixed GMT+09:00 zone so daylight saving plays no part, and a leap-day date whose Tokyo midnight falls on the previous UTC day (2024-02-28T15:00Z). It should check `getDate`, `getTimestamp` and `getTime` with that calendar against exact epoch millis, plus plain `getDate` against `Date.valueOf`.